Tapping the rank entry on a marking-progress exam opens the temporary rank screen. It should open it in the right exam mode: normal, union, new-format, or new-format union. Today the calls still pass a separate union flag, which no longer fits how the report router's temp-rank entry points take the exam mode. Each exam should land on the matching rank view.

RankClickAction checks the debounce window against lastClickTime. It then calls ReportModuleRouter.startTempRankNewNCEE for new-NCEE exams and startTempRank for the rest, passing examID and entity.isUnion as a trailing boolean. The router's entry points probably now take a mode value from ExamModeDef ahead of the exam ID, so these call sites need to change with them. I'll pick the mode from the two entity flags: MODE_NEW_UNION or MODE_NEW on the new-NCEE branch, and MODE_UNION or MODE_NORMAL on the other. I keep the two branches rather than merging them into one call, because the routes are still separate.

The related ExamTempRankClickAction needs the same treatment. Its new-NCEE branch currently calls the plain startTempRank, so I'll point it at startTempRankNewNCEE with the matching mode. A test should cover all four combinations of isNewNCEE and isUnion and check which route and mode each one gets. It should also confirm that a tap inside the debounce window starts nothing and leaves the stored timestamp as it was.